Number handling in the stock screens is inconsistent. Each dialog and activity uses its own input filter and its own formatter for quantities, so the same value can be limited or displayed differently from screen to screen. The stock transfer edit dialog should follow one shared rule for quantity input and display, matching the stock adjust and loss screens. It should also use the application's renamed list of open activities when it dismisses.

Right now the stock transfer dialog limits quantity input with `NumberFormatUtil.quantityFilter`. When the unit switch turns off decimals, it rewrites the existing text with `toIntegerString`. When decimals are back on, it reformats with `formatDecimal`. Other screens do the same job with `numberInputFilter`, `decimalInputFilter`, `NUMBER_FILTER`, `formatNumber` and `formatQuantityPlain`. These overlapping helpers are why behaviour drifts between screens. I'm consolidating the utility into one decimal input filter, one quantity formatter and one integer formatter, and moving every caller onto them. Separately, `DaggerApplication.activityStack` is being renamed to `activities`, so `dismissDialog` has to follow that rename.

In this dialog I keep the order of operations as it is. In the integer branch the text is rewritten before `setInputType(TYPE_CLASS_NUMBER)`, so a stray decimal point never meets a keyboard that can't delete it. In the decimal branch the input type is widened first and the text is reformatted afterwards. The shared filter replaces `quantityFilter`, so I need to check that its digit limits match what the transfer screen accepted before. If they are looser or tighter, users will notice. The import of `NumberFormatUtil` here probably needs updating too, because other files move it from `util.number` to `util.format`.

Tests should pin a few behaviours. A value with a fractional part becomes a clean integer string when the dialog switches to integer mode. Switching back to decimal mode keeps the value intact. The shared filter accepts and rejects the same inputs across all stock screens. Dismissing the dialog still records the activity in the renamed collection.